When the booking search screen asks for location permission and the user answers, nothing happens. If the user allows location on the first ask, the search still does not start. If the user refuses, the screen just sits there. Allowing either location permission should start the search, and refusing both should leave the screen, as happens when GPS is unavailable.

BookingSearching asks for location permission under Constant.LOCATION_REQUEST but does not override onRequestPermissionsResult. So the user's answer is never acted on. A grant does not kick off initGetActualLocation, and a refusal leaves the user on a searching screen that will never find anything. The fix is to handle that request code. After calling super, I check grantResults. If any entry is PERMISSION_GRANTED, fine or coarse, I call initGetActualLocation and return. If none is, I call onBackPressed, which probably matches what the screen already does when GPS is off. I only react to LOCATION_REQUEST so other request codes are left alone. An empty grantResults array (a cancelled dialog) counts as a refusal.

Tests should deny both permissions, build the screen and wait until a permission request is made. One test grants both and checks that the search text eventually reports a found vehicle. The other denies both and checks that the activity is finishing.